The profile data-source interface is called MeService, which breaks the naming used by its siblings (HomeRemoteSource, CurriculumRemoteSource, CommonRemoteSource). It reads like a Retrofit API and is easy to mistake for MeApi. Rename it so the remote-source abstraction is named consistently across the codebase and its use sites.

MeUseCase takes a MeService in its constructor and keeps it in a field named homeRemote. Its class comment says it loads the profile "through MeService". The interface's only member is getMe(uid: Long). MeRemoteImpl implements it and wraps the real Retrofit MeApi. The module method that binds it is already named provideMeRemoteSource, so only the type name is out of step. A rename is the fix. Behaviour stays the same; this is purely about naming. I'm keeping a separate interface rather than injecting MeRemoteImpl directly into MeUseCase, because the use case should stay decoupled from Retrofit.

The rename has to reach every reference, or the code won't compile. That means the interface file (where I'll also rename the uid parameter to userId), MeRemoteImpl, MeModule and its comment, MeRemoteFactory's Factory type and doc, the generated AppComponentImpl provider field, and MeUseCase's import, constructor and comment. I still need to search for any other files that use the old name. A test only needs to confirm that the Dagger graph still builds and that MeUseCase still receives the impl.